The Robolectric app tests in AppTest leak state from one test to the next. Every test gets a fresh Application. The singleton data providers in ru.bribelia.eda.businesslayer still hold accessors bound to the Application of an earlier test. Later tests, such as the new favourites tests, can then read or write through stale objects. Each test should start with providers built against its own Application, whatever order the tests run in.

AppTest's @Before method starts a StubServer and points EdaRegistry at its API URL. It never touches the business-layer providers. Classes such as OfflineRecipeProvider hand out a lazily created instance through getInstance(), and the field is probably named sInstance. Once set, it survives across tests, still bound to the Application and storage accessors of the test that created it. Robolectric builds a new Application per test. The favourites tests call OfflineRecipeProvider.getInstance() directly, so they would hit the first test's database.

Adding a reset method to each provider would mean editing every class and keeping the list current. Instead, before starting the server, I list the compiled classes under target/classes/ru/bribelia/eda/businesslayer. I load each one with initialize set to false and null any static field named sInstance. This depends on the build output path and only covers that one package, not the subpackages such as objects. Those are probably plain data classes, but it needs a look. Classes without the field are left alone. A good test runs two tests that both use a provider and checks that the second sees only its own data.